In the month income-vs-outgoing report item, the setter for the income total is named generically (setTotal) even though it writes the income field, and its getter is getInTotal. The mismatch is confusing and needs a doc comment to explain it. The setter's name should make clear it sets the income total, matching its getter and the outgoing-total setter.

BudgetMonthVSItem keeps inTotal and outTotal, with getInTotal, getOutTotal and setOutTotal. The income setter, though, is called setTotal, and a Javadoc on the constructor exists only to explain that setTotal writes inTotal. The behavior is correct; the problem is the name. "Total" reads as if it could be the sum of both figures, so a caller can easily misread what it sets.

I'll rename setTotal to setInTotal, with the parameter renamed to inTotal, so it mirrors getInTotal and setOutTotal. The constructor calls the new name, and the explanatory comment goes away because the name now says the same thing. I'm renaming rather than adding a second setter, so there is no duplicate API to keep in sync. Because this is a public method on a nested class, other callers of setTotal probably exist, in this report or in code that fills the items, and they still need a look so they use the new name. Any reflection or bean-property mapping that relies on a "total" property also needs a look, since the property name changes to inTotal. A test should pin down that the constructor and setInTotal set getInTotal, and that getOutTotal is not affected.